Some local variables and parameters in the payment and offline-content code have unclear names. Examples are `response1` in the payment presenter's response handler and a bare `s` in the listener callbacks. Renaming them to say what they hold would make the payment flow easier to read and maintain, with no change in behaviour.

In `PaymentPresenterImpl`'s Retrofit callback, the body of the response goes into a local called `response1`. It sits right next to the `response` parameter, so the two are easy to confuse. The code checks it for null and reports "Something went wrong, please contact support" through `onPaymentFailure`. Otherwise it logs it and passes it to `on_razor_PaymentSuccess`. Calling it `razorCourseResponse` says that it is the parsed `RazorCourseResponseModel` and not the raw wrapper.

This is only a rename, so the null check, the log text, the callbacks and the exception handling all stay the same. I am keeping `on_razor_PaymentSuccess` under its current name. Renaming a method on the `PaymentViewListener` interface would reach every implementer. Parameter names in the interface are a different matter: they can become `message` and `response` without affecting callers or implementers. No new test is needed. The project should compile, and the existing payment success and failure paths should behave as before.